VehiclesFragment passes bare integers wherever it needs a resource: its layout, the menu entries for deleting a vehicle and completing its profile, the remove-vehicle dialog, the toolbar titles, and the success and error snackbars. These numbers say nothing to a reader. They also break quietly as soon as the resource table is regenerated and the IDs move, which can show the wrong text or crash at runtime. The fragment should refer to its layout and strings through the app's generated resource class by name, so the references stay correct across builds and can be checked by the compiler.

Right now the fragment hands raw integer literals to every API that takes a resource ID. The BaseScreenFragment constructor gets 2131558914. The two BottomSheetMenuContent.Resource entries, deleteResource and completeProfileResource, get 2132021652 and 2132021645, and the delete entry carries the true flag. Every getString call uses a literal as well. Those calls cover the remove-vehicle dialog title, message and negative button, the "vehicles" title set on both the toolbar and the collapsing toolbar, the added and edited snackbars, the two error variants, and the deleted message. The code works today only because the resource table happens to match these numbers. Nothing ties them to names, so any change to the resources can silently point them at something else.

The fix is to swap each literal for the matching R reference and import com.alsaria.zap.R, since the file doesn't import it yet. I'm not going to add local constants or a lookup helper. Other places in the app, such as BaseMiniAppFragment, PlacesFragment and ShopInCarCheckoutFragment, are moving to the same plain R.string, R.layout, R.id and R.drawable references. Referring straight to R keeps the files consistent and gives lint and the compiler something they can check.

Choosing the names is the part that needs care, because the literals tell me nothing. I'm mapping them from context. The layout becomes R.layout.vehicles_fragment. The menu strings become vehicle_delete and vehicle_complete_profile. The dialog uses remove_vehicle_title, remove_vehicle_message and remove_vehicle. The titles use vehicles_title. The snackbars use vehicle_added, vehicle_edited and vehicle_deleted, and the errors use vehicle_error_in_use and vehicle_error_message. I still need to confirm that each of these names exists in the string resources of the module that owns com.alsaria.zap.R. If any name is missing or misspelled, compilation fails, which is better than the current behaviour of failing silently.

A few details have to carry over unchanged. vehicle_error_message is a format string: the Error.Message branch passes errorResult.message as an argument, and that argument must still be passed. The delete menu entry has to keep its true flag while completeProfileResource keeps its single-argument form. The same title ID is used twice in both the empty and the non-empty branches, and all four uses should point to the one vehicles_title. The request key "request_key_remove_vehicle" and the fragment tag "AlertBottomSheetDialogFragment" are plain strings, not resources, so they stay as they are. The bundle keys "vehicle_id" and "vehicle_number" stay too.

I'm leaving the behaviour exactly as it is. The when over vehicleSaveState still shows nothing for a missing or unknown state. The empty-state branch still collapses the app bar without animation, and the non-empty branch still activates the toolbar and submits the vehicles to the adapter. Only the way resources are referenced changes. Other files in the same sweep follow the same pattern, and I'm keeping this file consistent with them.

For testing, a Robolectric or instrumented fragment test could pin down the visible strings. It would check that the toolbar title equals the vehicles_title text when the list is empty, and that the remove dialog shows the expected title, message and button label. It would also check that the in-use error and the formatted error message render with the argument substituted. Beyond that, a clean build is itself most of the verification, because every reference is now checked at compile time.